On the video feed, a card's comment button currently opens the same comment page as the comment input, and its share button does nothing. The comment button should open the note's comment sheet right on the feed, and the share button should open a share panel that shares the note's link to the chosen platform.

Right now FeedInteractorImpl.accept handles EngageAction.COMMENT and COMMENT_INPUT the same way: both route to the r10_comment page. EngageAction.SHARE is a no-op, left to "the share area". So a card's comment button never opens the in-place sheet, and its share button is dead. I'm splitting COMMENT so that it shows a CommentDialog built from a CommentInfo holding the note id, the author id and the comment count. COMMENT_INPUT keeps the router. For SHARE, I'm building a ShareDialog from note.shareInfo.shareEntries with a PublishSubject. When an entry comes through, the dialog is dismissed, and for anything other than the "cancel" type I pass it to ShareHelper.share, subscribed through the controller.

For tests, StartCommentSheetTest currently opens the sheet directly with openSheet("note6"). I'll open it by clicking commentLayout on the first feed card and taking the latest dialog, so the test checks that the button really reaches the sheet. The test then continues as before: listing, liking, replying and deleting. A new video-feed test clicks shareLayout and picks the second platform. It asserts that one more share was dispatched, that the platform was WEIXIN_TIMELINE, and that the webpage link was the note's discovery URL.